The main screen's tabs offer only Home and News, so users cannot reach NRM's live TV stream or its video library from the app's main navigation. Add "Live TV" and "Videos" tabs after News so both are one swipe or tap away.

Right now MainActivity clears the sections pager adapter and adds only HomeFragment ("Home") and NewsRoomFragment ("News"). It then sets the adapter on binding.viewPager and links binding.tabs with setupWithViewPager, so tab titles come from the names passed to addFragments. The live and video screens probably already exist as NrmLiveFragment and NrmVideosFragment in the ui.main.live package, and VideoPlayerActivity and StreamingData sit alongside them, so the gap is navigation only. I'll import both fragments and register them after News, titled "Live TV" and "Videos", so the existing order is unchanged.

Adding them through the same addFragments path keeps tab setup in one place. It avoids a separate launcher button or a menu entry, either of which would bypass the tab strip. The pager now holds four pages instead of two. I still need to check the adapter's offscreen behaviour, because the live tab may start playback or network calls before the user opens it. A test should confirm that the tab titles appear in order as Home, News, Live TV, Videos and that each tab shows its fragment.